On GOOD builds, the Save as dialog's folder line omits the documents folder. A file saved straight into the documents folder shows as just the root, and a subfolder shows as "/Shelf". The line should name "/documents" as My files does, so users can see where the file goes.

In updateFolderPathView, when MdmVendorPolicy.vendor is GOOD, the root candidate is AppPaths.documentsPath. Non-GOOD builds instead try primary external storage first, then each extra external path. The displayed line is presumably fileInfo.directory with that root prefix removed. Because of that, the documents folder itself is stripped away. A subfolder such as Shelf shows as "/Shelf", and a new file saved directly into documents shows only the bare root. My files shows that same folder as "/documents", so the two screens disagree.

My fix is to use AppPaths.appFolder as the GOOD root. This assumes documentsPath sits one level under appFolder, in a folder named "documents", which I should confirm. I prefer this to hardcoding a "/documents" prefix onto the stripped path, because the label then follows the real folder name. The DocumentFrameJobsTest expectation has to change from "/Shelf" to "/documents/Shelf". I also want a test showing that Save of a new text document gives exactly "/documents". The non-GOOD branch is unchanged, and I will update the method comment to match.